The Rx error handlers in CouponsListingController (logRxException, logApplyClickError, logRemoveClickError) do not touch instance state. Yet subscriptions bind them through the controller instance. Make them static and reference them as such, so each error callback does not hold the controller and the code says what it depends on.

In the subscription setup, three streams are wired up: text changes on couponInput, and clicks on applyButton and removeCouponButton. Each uses a bound method reference such as this::logRxException as its error consumer. A bound reference captures the controller. Since these logging helpers only log the throwable, they have no reason to be instance methods, and static analysis probably flags them for that. I'll make the three helpers static and switch the references to CouponsListingController::logRxException and the others. The success consumers stay as this:: references because they update views.

This only works if the helpers really use no instance fields or methods. I need to check their bodies, and any other callers elsewhere in the class that may still call them through the instance. Behavior should be unchanged, so the main thing to confirm is that errors on each stream still reach the same logger. Beyond that, compiling is enough.